The request methods in ApiUtil store their async task in a local called `siTask`. The name is unclear and does not match the task types being created: InitHttpAsyncTask in one method, GetActivitiesHttpAsyncTask in the other two. Other utility classes are getting the same cleanup of unclear local and parameter names. These locals should get a plain, meaningful name while every request behaves exactly as before.

Each of the three methods in ApiUtil builds a JSON params object, creates an async task with the context, the isShow flag, and whatever extras that method carries, then calls execute with the params. Those extras are a callback in one method and roleId, gameServerId and fromArea in another. All three hold the task in a local named `siTask`. The "si" prefix has an unclear meaning and fits none of the task classes, so it misleads readers. The same kind of tidy-up is happening elsewhere: parameters like `paramString` and `paramJObj` and locals like `resultObj` and `op` are being given descriptive names.

A name tied to each class, such as `initTask` or `activitiesTask`, would add little because each method holds only one task. A plain `task` is enough and stays the same across all three methods. This is purely a rename of a method-local variable. Constructor arguments, the params passed to execute, and the LogUtil calls all stay the same, and no other code can see the old name. No new test is needed. The existing behaviour to check is that each method still constructs the same task with the same arguments and executes it once with the built params.